The initialisation service that prepares the offline download database no longer fits the foreground-service base class it extends. Its overrides, its running check and the counters it reads use names that no longer match, and it relies on project-local helpers for starting foreground services, building notifications and resolving colours rather than the standard AndroidX support. The service should build again and behave as before: start at most once, start as a foreground service from API 26, wait for running work when forced, show the same notification, and report foreground state from the activity count.

Today `InitializeService` checks `SmartForegroundService.isRunning`, waits on `Runner.activeCount` under `Runner.lock` when forcing, overrides `getForegroundServiceType` and `shouldRunForeground`, and reads `ActivityLifecycleCallbacksImp.activityCount`. The base class now declares `isAppInForeground` and, once I finish the rename there, `getImportance`, so this subclass's overrides and calls no longer line up. It also builds its notification through a `NotificationBuilder` whose `color` and `notification.icon` it sets directly, resolves the colour with `ContextColors`, and starts itself with `ForegroundServiceStarter`.

The fix is to make the subclass follow the base class's current contract and to use the AndroidX equivalents. I am renaming `getForegroundServiceType` to `getImportance` because `startWork` passes that value as the first argument to `OfflineUtil.createNotificationChannel`, next to the channel id and name. It is a channel importance, not a service type, so the new name fits. The value stays the same: 2 from Android N, otherwise 0. Keeping the old names with thin adapters would only add a second vocabulary for the same thing. `OfflineContentFragment` is moving to `ContextCompat` in the same way, so the old starter helper can probably be retired once nothing else refers to it.

For the notification, `NotificationCompat.Builder` takes the same context and channel id. The direct field writes become `setColor`, with the colour resolved by `ContextCompat.getColor`, and `setSmallIcon`. Title, text, large icon and small icon keep the same resources. I will keep the explicit `Build.VERSION_CODES.O` branch around `startForegroundService`. `ContextCompat` already checks the version itself, so the branch is redundant, but it is harmless and keeps the pre-O `startService` path easy to see.

There are edge cases in the renamed counters. The force path spins until `Runner.runningCount` reads 0 under `Runner.lock`. I still need to confirm that `runningCount` counts the same thing `activeCount` did, or the loop could exit early or never exit. Likewise `ActivityLifecycleCallbacksImp.foregroundCount` has to mean "at least one activity counted", as the comment on `isAppInForeground` says. If it only tracks resumed activities, the service could drop out of the foreground during transitions between activities. The `isServiceRunning` lookup by class needs the same check against the base class's bookkeeping.

A test should cover four things. `startIfNotRunning` returns true without starting a second instance while one is running. A forced start waits until no runner is active. `getImportance` returns 2 on N and later. The built notification carries the expected title, text, colour and small icon. A further case should check that `isAppInForeground` flips with the activity count.